When a subscriber cancels a recording flow that writes PCM audio to a file, the output file stays open until the stream ends some other way. That leaks a file handle and can leave the file locked. Cancelling should release the file promptly.

Right now onSubscribe keeps the upstream Subscription in `subscription` and hands that same object to `downstream.onSubscribe`. After that it calls `openFile()`, which probably sets `outputFile`. Because downstream holds the raw upstream subscription, a cancel from downstream goes straight upstream. The operator never finds out, and `outputFile` is never closed on that path.

I'll give downstream a thin wrapping Subscription instead. Its `request` forwards as-is. Its `cancel` forwards to upstream and then closes `outputFile` if it is non-null, logging any IOException at debug level rather than throwing, since cancel must not throw. Reading the field into a local first avoids a second read racing with another close. Cancel can arrive before `openFile()` runs, because downstream gets the subscription first, so the null check matters. I still need to check whether `onNext` writes can race with close, and whether the completion or error path closes a second time; a double close of a RandomAccessFile is probably harmless. A test should cancel mid-stream and assert the file handle is closed. It should also cancel immediately in onSubscribe and check that nothing throws.